The shared image-URL helper now returns a nullable result and wants a non-null name. The new-chat screen still builds its avatar list the old way. It should keep passing a clean list of strings to the chat screen, with empty strings wherever an avatar or member image is missing.

Today the new-chat item handler adds the result of it.getRawStringImage(...) straight into listImg. For group targets, it passes each entry from getAvatarGroupImage to the helper unchanged. The helper has been reworked: the sibling call sites in CoreGroupFragment and ChatUtils now guard both its argument and its result. So the helper probably takes a non-null String and returns String?. That means this code no longer fits the signature and could push nulls into a list meant for the chat screen. I will substitute an empty string on both sides. The branch logic on isNormal and target_type stays as it is.

I considered mapNotNull to drop missing images. I prefer "" because it keeps one slot per group member. It also matches how the other two call sites handle the same data. Whatever consumes the list on the chat side probably expects that count, though I still need to check it.

Tests should cover two cases. A normal chat with a null avatar should yield exactly one "" entry. A group whose getAvatarGroupImage contains null names should yield a list of the same length, with "" in those positions.